On the phone comparison (PK) screen, the price row shows only a placeholder "@" and never the real price. Every screen that picks a phone or opens the comparison, the brand phone chooser among them, should carry the chosen phone's price along, so that users comparing two handsets can actually see what each one costs.

Today the brand chooser picks a phone from one of three adapters, depending on currSort. It reads pid, name and imgurl from that adapter's Phones list. Then it does one of two things. If no pk1 was passed in, it returns those values as a result intent. If pk1 was passed in, it packs them into a pk2 bundle and opens PhonesPkAct. In both cases price is left out, so the comparison screen has nothing to show. I'll read price from the same adapter the other fields come from, picked by currSort, and put it under the key "price" in both the result intent and the pk2 bundle. That matches the key the comparison screen will read.

The other places that pick phones or build bundles need the same extra. That means the phone chooser, the PK list and the detail page. PhonesPkAct has to store price_1 and price_2 and use them in its price row. If a pick leaves price null, that slot probably stays blank. A test should pin down that both exit paths carry the price of the tapped phone.